The photo-frame editing screen and the text-sticker style fragment still cast every view lookup to its concrete type, even though lookups now return the right type on their own. The build tools flag these casts as redundant, so warnings pile up and real problems get harder to spot, and the casts make view wiring longer than it needs to be. Please tidy these lookups so they read cleanly and produce no redundant-cast warnings, with no change in what the screens do: the same views, listeners, dialogs, ad layout and sticker pager as today.

Today the edit activity's onCreate wires up most of its views with an explicit cast on each lookup: the save layout, the brightness bar and brightness layout, the seek bar, the sticker container, the main image, the back button, the sticker view, the text entry field, the text overlay layout, the custom view pager and the tab strip. The native-ad callback casts its frame layout the same way. The sticker dialogs, which are built in two places, cast the recycler they pull from the dialog, and the external-storage dialog casts its OK text view. The style fragment does the same for its font, colour and background rows, its two alpha seek bars, its shadow and texture check boxes, and the shared text field it reads from the host activity.

These casts date from when findViewById returned a plain View. Activity, Dialog and View now declare it as a generic method that returns any View subtype, so the target type of the assignment drives inference and each cast repeats what the compiler already knows. That is the whole need: noise and warnings, not a bug. The build has to compile against an SDK new enough to have the generic signatures, or removing the casts breaks compilation. That is probably already true, but I still need to check the compile SDK setting before relying on it.

Removing a cast does not weaken any type check. With the generic signature, the compiler still inserts a checked cast where the result is assigned. A layout that maps one of these ids to an unexpected widget fails at the same statement with the same kind of exception as before. A lookup that finds nothing still yields null, as it did with the cast. So nothing about the screen's behaviour, its null handling or its failure points changes.

Some casts have to stay, and telling them apart is the main judgement here. The call that adds the inflated text-sticker view to its tab container is chained: the lookup result is used directly as a receiver, so there is no target type to infer from. Without the ViewGroup cast it would resolve to View, and View has no addView. That cast stays. The lookup passed as the parent argument to LayoutInflater.inflate is different. The ViewGroup parameter supplies the target type, so that cast can go. The casts on getSystemService for the input method manager and on the inflated NativeAppInstallAdView are not findViewById calls and do not return generics. They stay as they are. I am also not touching the frame layout's multi-line declaration beyond folding it onto one line now that it is short.

I considered a wider cleanup, such as view binding or gathering the lookups into a helper. That would change far more than the warnings call for and would mix a refactor into what should be a mechanical, behaviour-neutral pass. I also considered leaving the fragment alone, but it has the same pattern, so fixing it at the same time keeps the code consistent.

No test can observe this change beyond compilation, since the bytecode checks stay the same. What I want confirmed is that the module compiles cleanly against the current SDK, with the redundant-cast warnings for these two classes gone and no new errors at the chained addView call. A quick manual run should then open the edit screen and show the ad frame, the brightness controls and both sticker dialogs. It should also switch the text-sticker pager tabs and change font, colour, alpha, shadow and texture in the style fragment. That covers every lookup that was touched except the external-storage dialog's OK text view.